The search callbacks still read their shared state (the result callback, search expression, page index, filters) from `SearchHelper`. That state is moving to `ProductSearch`. Each callback needs to read from there so that results, paging and screen tracking keep working once the old holder is gone.

Today `PassThroughSearchCallback` casts the result to `SearchResponse`. It forwards the response to `SearchHelper.searchCallback.onSuccess` in every branch. When products are found and `SearchHelper.searchExpression` is non-null, it also calls `AnalyticsTracker.trackSearchScreen`. The middle branch checks `SearchHelper.pageIndex > 0`. The shared search state is being moved into `ProductSearch`, and the season, campaign and department callbacks are switching over in the same pass. So this class has to follow, or it would keep reading a holder that no longer gets updated, or no longer exists.

I considered keeping `SearchHelper` as a forwarding shim. I'd rather do a direct rename, so that only one source of state remains. The branch logic stays exactly the same. The null checks on the response, `Result` and `ProductList`, and the non-empty check, are kept as they are. Tests should pin down two things: found results trigger tracking only when `ProductSearch.searchExpression` is set, and every branch delivers the response to `ProductSearch.searchCallback`.